When the recommended store list is empty, or its first store has no id, syncing the cart's latest delivery address crashes with a NullPointerException, and no address is saved. It should still save the address, using a placeholder store id, so the home screen keeps working.

Right now `syncCartLatestAddress` builds an `AddressInfoItem` and passes `addressRecommendStoreModel.storeList.firstOrNull()?.storeId!!` as the store id. The `!!` throws while the item is still being built, before either save runs. So an empty store list, or a first store with a null `storeId`, aborts the whole sync and drops the current address. The comment inside the function even states this precondition. The recommendation response probably can come back empty for addresses with no nearby store, so this is reachable.

I'll replace `!!` with an elvis fallback of -1 and keep everything else the same. Missing region codes already fall back to empty strings, so this follows the same approach. I'll reword the comment to describe the new behavior. Skipping the save entirely is the other option, but it would leave the current address stale. Code that later reads the store id probably needs a look, to check that it treats -1 as "no store" and not as a real id. Tests should cover an empty store list and a first store with a null id, and confirm the address is still saved with storeId -1.